The receiver-info edit screen's message handler matches replies from the address layer by bare numbers like 24580 and 24593. Nobody can tell which address operation each branch is for, and a value that changes on the sending side would silently break the branch. The handler should match on the address mediator's named message identifiers.

Right now handleMessage in EditReceiverInfoActivity always calls hideLoadingView first. It then switches on msg.what using raw integers. 24580 means an address was added: it sets RESULT_OK and finishes. 24582 is a modify: it builds a DeliveryAddr from the name and phone fields and returns it in the intent. 24592 is a delete, which reports back through the original intent. 24593 is the delete error, which shows only String payloads. These numbers tie the screen to whatever the address mediator happens to send, but nothing in the code says so. I want to use AddrMediator's named identifiers (MSG_ADDR_ADD, MSG_ADDR_MODIFY, MSG_ADDR_DEL, MSG_ADDR_DEL_E) so the link is explicit and checked at compile time. The same cleanup is happening in the list screen, the area dialog, and the shop cart fragment.

This has to stay a pure rename. Each constant must equal the number it replaces, or a branch would stop firing without any error, so I still need to check each value in AddrMediator. The constants must also be compile-time constants (static final) to be legal as case labels. Two constant names could in principle share a value, which would give a duplicate-label compile error, and that is an easy way to catch a mismatch. The branch bodies stay the same. A test should send each identifier through the handler and check the result code and the intent extras that come back.